The search-suggestions content provider builds its SQL selection, its authority string and its error messages through a set of small string helpers from an outside shared text-helpers package. The nested helper calls make the selection very hard to read or check, and they tie the provider to a package it should not need. The provider should build the same strings with plain Java and carry no imports from that package. The extension groups it searches must still come from AppInfoUtils. The query sent to MediaStore, the authority, and the exception messages must not change.

The provider's query path calls generateSelection once for each extension group in AppInfoUtils, eight groups from first to last, and joins the fragments. Each fragment comes from SelectionBuilder.create with the pieces "(title LIKE '%", the query, "%' AND _data" and " LIKE '%.", then the extension and either "')" or "') OR ". Only the last extension of a group called with lastAttatchDelimeter set to true drops the " OR ". The eight fragments are then fed through seven nested StringBuilderFactory.create(...).append(...).toString() calls, opened with "(" and closed with ")" by ConcatUtil.concat. After that, ConcatUtil adds " AND (_data NOT LIKE '%/.%')" to exclude dot-prefixed path segments. getAuthority and the two IllegalArgumentException messages also go through ConcatUtil or UriMessageBuilder.

None of this needs a helper. Every call is ordered concatenation, and the nesting only adds risk: a misplaced parenthesis in that one-line chain would silently drop or reorder a group, and nobody can see it by reading. The dependency on shared.text.helpers exists only for this, so removing it leaves the provider depending on Android and AppInfoUtils alone.

I'll write the big selection as one "+" expression, one group per line, in the same order: first through seventh with false, then last with true, wrapped in "(" and ")". I could keep a single StringBuilder and append to it, but the compiler already turns a single "+" expression into that, and the line-per-group layout matches the comment about trailing " OR ". Inside generateSelection, the loop already builds a new string on each pass. So I'll keep its current form and just replace SelectionBuilder.create with a StringBuilder seeded from the same concatenation. That keeps the change small and easy to compare piece by piece.

On edge cases: the piece order must stay the same, including the separate "%' AND _data" and " LIKE '%." literals. getAuthority becomes the package name plus ".searchable". For the exceptions, "message" + uri relies on String.valueOf, which gives "null" for a null uri. I expect the old UriMessageBuilder(...).toString() behaved the same way, but I should confirm it did not format the Uri differently. The selectionArgs null check and the use of selectionArgs[0] stay as they are; I'm not changing what the search text is or where it comes from.

Outside this file, the provider reads the eight extension arrays from AppInfoUtils, so that class has to define firstSearchExtensions through lastSearchExtensions. The save-as screen also uses a StringBuilderFactory from another package for one filename-plus-extension check, and it should switch to a plain StringBuilder too. After that I'll search the project for remaining imports of either helper package before deciding whether they can go.

A test should pin down the full selection string for a fixed query. It should cover the opening parenthesis, each extension in group order, " OR " between every term except after the final pdf term, the closing parenthesis, and the dot-path exclusion at the end. It should also check that getAuthority returns the package name with ".searchable", that a null selectionArgs gives "selectionArgs must be provided for the Uri: " followed by the uri, and that an unmatched uri gives "Unknown URI " followed by the uri.